The payment instrument list sets its display text through an unclear one-letter method, `r`, on `textLiveData`. Similar calls appear in other payment, rides and corporate screens. A reader cannot tell what `r` does, and it probably does not match the lifecycle library's public API. I want these calls to use the standard LiveData method names, with the same text showing for each instrument as today.

In `InstrumentAdapter`, the multi-bind container's `textLiveData` gets `item.subTitle` through `r`. For a selected instrument, the title is cut to its first 9 characters plus "..." when it is longer than 12. A non-CARD wallet with an empty balance shows its subtitle. Any other case shows `formatAmount(walletBalance)`. Every one of these writes goes through `r`, and I can't tell from the name whether it sets the value immediately or posts it. Judging by how the callers use it, it probably behaves like `setValue`.

I'll use `setValue` rather than `postValue`. Binding runs on the main thread, and the code just after these writes works out subtitle and error priority, which probably expects the text to be in place already. `postValue` would defer and merge updates. The same renaming goes across the other files: `setValue` for the repositories and view models, `popBackStack` for `l1`, `isStateSaved` for `X0`, and `observe` for `k`. The repository callbacks also need a look, to confirm they run on the main thread, because `setValue` throws off it.

A test should bind each case and check `textLiveData` straight afterwards: the subtitle, a long title cut to nine characters plus "...", a wallet with an empty balance showing its subtitle, and a CARD or a balance showing the formatted amount.